The MoPub bidding banner loader reports itself as ready as soon as a load has been requested, before any banner has actually arrived. A banner whose load fails still looks ready. It should count as ready only after the ad has really loaded.

Right now `isReady()` checks only that `bannerView` is non-null and the loader has not been destroyed. The field is assigned right after `loadAd()` is called, so readiness flips to true well before `onBannerLoaded` comes back. When the request fails, the field stays set and the loader keeps claiming to be ready. A caller that trusts `isReady()` could then try to show an empty view. The existing comment next to the assignment even states this early-true behaviour.

I'd rather not move the `bannerView` assignment into the success callback, because other code in the loader probably relies on having the view reference before that point, for example for destroy. Instead I'll add a separate `loaded` flag. It is set in the success path just before `listener.onLoaded()`, and `isReady()` requires it. I'll update the comment to match. A test should drive a banner load that fails, check that the listener gets an "error" event first, and assert that `isReady()` is false.